The carousel unit UI model in the front-door carousel package has been renamed to FrontDoorCarouselUnitUIModel. The guide link item and guide card bindings still refer to the old CarouselUnitUIModel type, so they no longer line up with the model they display. These bindings need to accept, store and return the renamed type everywhere they touch it. That means the view-model setter, the generic variable setter, and the local reads during binding and click handling. Behavior must stay exactly as it is: the same variable id, the same dirty-flag handling, and the same click dispatch to the model's onClick.

GuideLinkItemBindingImpl extends GuideLinkItemBinding. Its setVariable only accepts variable id 101, casts the incoming object to the carousel unit model, and forwards it to setViewModel. setViewModel stores the value in mViewModel and ORs a dirty bit so that a pending root-click listener flag is kept. The binding pass reads mViewModel into a local to pull linkLabel, labelVisible and the image data. The click callback also reads mViewModel into a local, checks it for null, and then calls onClick. Every one of those spots names CarouselUnitUIModel by its fully qualified path. The class doc comment names it too.

Now that the model is FrontDoorCarouselUnitUIModel, all of these references have to follow. The abstract base declares mViewModel and the abstract setViewModel, and the override signature must match that base exactly or it won't compile. That makes this a straight type rename across every occurrence. I'm not wrapping or adapting anything. Keeping an alias to the old name or converting between the two types would add indirection for no gain, since the type has one shape.

The same edit has to land in the GuideLinkItemBinding base, in GuideCardBindingBase, and in GuideCardBinding, in their imports, fields, getters and setters. I'll also search the rest of the project for anything still importing the old name, such as adapters that call setViewModel. I'm leaving the dirty-flag values, variable id 101, the null check before onClick and the comments about invalidation alone. A test should bind a FrontDoorCarouselUnitUIModel through setVariable(101, …) and check that it returns true and that getViewModel returns the same instance. It should check that any other id returns false. It should also confirm that a root click reaches the model's onClick, and that a null model leaves the click as a no-op.